The comments in MessageReceiver.onReceive and the SettingActivity view binding point at helpers by names that are unclear: "a_2.a" and "b()". Nobody reading them can find the call being described. The NOTIFICATION_RECEIVED branch also stores the notification ID in a misspelled local, "notifactionId". Please make the comments name the real calls and fix the spelling. Push-handling behaviour and log output should stay exactly the same.

onReceive wraps all of its branches in a try. The comment above it says every exception gets passed to a_2.a, so the receiver never throws back to the system. That name is unclear, and the handler the catch block calls is ThrowableExtension.printStackTrace, so the comment should say that. I'll check the catch block once more while editing so the comment matches it. In the NOTIFICATION_RECEIVED branch, bundle.getInt("cn.jpush.android.NOTIFICATION_ID") goes into notifactionId, and that local is only used in the Logger.debug concatenation right after it. Renaming it to notificationId is purely local. The log text and the value logged stay the same.

The same kind of stale reference appears in SettingActivity_ViewBinding. There the comment says b() casts the found view to TextView, but the call that does the cast, two lines down, is butterknife.internal.Utils.castView, so I'll correct that comment in the same pass. I'm only touching comments and one local name. I'm not refactoring the receiver's branching or its exception handling. Nothing at runtime changes, so there is no new behaviour to test. The check is that the project still compiles and the notification-ID log line still prints the ID from the bundle.